On the search screen, a query that returns results followed by one that matches nothing shows "No Videos Found !!", but the earlier query's rows stay visible behind the message. The no-results state should fully hide stale results so the screen plainly reads as empty.

Today `noMatchOrFailedRequestShowsNoVideosFound` opens the search straight on "zzz". The list is empty from the start, so it never checks what happens when `noDataLayout` appears over rows that are already there. In real use the earlier query's rows probably stay in the RecyclerView, and `noDataLayout` lets them show through. The likely cause is that the layout has no opaque background. I could clear the adapter on every no-match and failure path instead. But an opaque background on the no-results layout covers the list no matter which path leads there, including a failed request, and it doesn't depend on each callback remembering to reset the data.

The test should first search "love" and let it answer, then submit "zzz" through the SearchView and let that answer too. It then asserts that `noDataLayout` is visible, that its background is a ColorDrawable with alpha 255, and that the message text and the Lottie composition are still there. That cast requires the background to be a plain solid colour, not a shape or selector drawable. The layout resource, and possibly `Activity_Search`, need a look to set this up.